In the repository application, Object > Search and the where-used action on a folder do not give the user a working window. No view is tied to the search document or the where-used document, so both features can only be reached through the services underneath. The wanted outcome is that Object > Search opens a search view for folders across all workspaces, and where-used opens a view listing the objects that use the folder. From either list, the user can open a result. The folder test should go through these windows the way a user would.

Right now `registerDocumentClasses` in `RepositoryApplication` registers document classes only for the creatable object types: folders, with their editor, and change lists, with `ChangeListView`. `SearchDocument` and `CrossReferenceDocument` have no entry. Executing `OpenSearchHelpCommand` or a `CrossReferenceCommand` probably has no view class to put in a container, so the user gets nothing usable. The folder test hides this. It finds the new folder by calling `queryXiItems` directly with a single condition on `FolderObject.FIELD_GROUPID`. It checks where-used by building a `CrossReferenceDocument` by hand, setting a `CrossReferenceKey` and calling `queryResults()`. Neither path touches the window manager.

The fix is to register the two documents with a view each, as plain `DocumentClassInfo` entries with flags 0 and no create panel. They are not objects anyone creates or edits, so `XiDocumentClassInfo` with a type id and the creatable or editable flags would offer them in the create dialog wrongly.

The search view extends the existing `SearchView`. It offers only folders as the object type. It runs in the all-workspaces standard query context and shows no context chooser, so `isSearchContextNeeded` is false and there are no context favourites. The where-used view wraps a `ResultPanel` on the same query context, with the columns of the key item's type, and fills it from `getQueryResults()`. Reusing the search's result table keeps the columns and the open-by-double-click behaviour consistent and avoids writing a second table.

Reusing `ResultPanel` exposes a problem in `SelectTableModel`. When new rows are set, it fires change events. Listeners read the rows through the sort permutation, but the permutation is still the one built for the previous result set. With a different row count, this can point past the end or at the wrong rows. Rebuilding the permutation with `initPermutation()` right after the new multi-select column is filled, and before the events go out, fixes this. A where-used list that opens fresh and a search that is rerun both depend on it.

The test should take the user's path. It should execute `OpenSearchHelpCommand` and find the container holding a `SearchDocument`, using a small helper that scans `getDocumentContainers()` and fails with an `AssertionError` naming the class when nothing matches. It should then assert that the container's view is the repository search view. The query should match what the view sends: besides the group id condition, the view probably also sends a text-language condition, `QA_DOCU_LANGUAGE` set to `EN`, combined in a `ComplexQueryCondition`. The test must still get exactly one hit. It should also assert that the hit's workspace, read from the `WorkspaceContext` of its `XiReference`, is among the filter service's `EScope.FILTERED` workspaces, so the folder is actually visible under the usage profile. If it is not, the search view would list something the navigation tree hides.

For where-used, the test should execute `CrossReferenceCommand` with the found item and locate the `CrossReferenceDocument` container. It should assert the view is the where-used view and take the document from that container. It should then keep the existing checks: one result, whose key is the second created folder. That confirms the view's document already holds its results once the command has run, without the test calling `queryResults()` itself. The new imports for the commands, views, filter service and query conditions go with this.